Every topic screen casts the result of findViewById to TextView, even though the method is generic and infers the type from the assignment. The casts are redundant noise that lint flags across the activities. They should be dropped so lookups read cleanly and the warnings stop.

In Skin's onCreate, the eight heading and body views title1 through title4 and topAm1 through topAm4 are each fetched as (TextView) findViewById(...). With the generic findViewById that AppCompatActivity provides, the return type is inferred from the target variable, so the explicit cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I will keep the variable declarations typed as TextView and remove only the casts. That way inference still yields a TextView, and every setText call that follows stays unchanged.

Behavior is identical. A missing id still gives null. A mismatched view type still fails at runtime through the inferred cast rather than an explicit one. The same cleanup has to happen in the sibling activities that share this pattern: Sleep, Hair, Cough, Nerve, Heart, Cholo and Story_Display. There is nothing new to test. A build with no new warnings and the screens still showing their text is enough.